The certificate tab of the app-info screen no longer matches the rest of the app-info code. The other tab fragments and the loader have moved to the newer shared helpers: the config holder in v4, the generic DialogUtils.applyTheme, and the standard areEqual. CertificateFragment still points at the old app.core config, the old styleScrollView helper, and ObjectUtils. It also keeps an unused entries lookup. The certificate tab should compile and be themed like its siblings, using the same shared code, with the same behavior.

Today CertificateFragment inflates its ScrollView. It styles the view through DialogUtils.styleScrollView with the theme from app.core.AppConfig.ThemeHolder.theme. In fillRows it reads InfoUtils.entries into a local List that nothing appears to use. It then picks the date pattern by calling ObjectUtils.areEqual on the "CN" country check. The sibling fragments, such as ReceiverFragment and the basic-info and service fragments, already go through v4.AppConfig.ThemeHolder.current and DialogUtils.applyTheme. The loader now uses Intrinsics.areEqual for the identical locale check. This fragment is the one left on the old names, so it drifts from the others and probably breaks once the old helpers go.

I'll swap the imports to v4.AppConfig and kotlin.jvm.internal.Intrinsics. I'll call applyTheme on the ScrollView with ThemeHolder.current, and drop the unused entries local together with the List and InfoUtils imports. I'm not adding a local equality helper, because the loader already uses Intrinsics for exactly this comparison and sharing it keeps the two date patterns consistent. The patterns themselves stay unchanged: "yyyy-MM-dd a hh:mm" for CN and "dd/MM/yy hh:mm a" otherwise.

CertificateInfo's fields were renamed on the loader side (startDate, endDate, certMd5, publicKeyMd5). The rest of fillRows still needs a look to make sure it reads those names. The null-info early return is untouched. A test should check the theme gets applied and that the CN and non-CN locales pick their respective patterns.